In the order list, a row that shows a rejected order (status 6, "审核不通过") can still show a Pay or Confirm-receipt button. This happens when a recycled row view last showed an unpaid or shipped order. An order with an unlisted status likewise keeps the previous order's bar and state text. Rejected orders should show neither button, and users should never see stale actions.

Right now the binding in OrderListFragment branches on the order status, and each branch sets only the views it names. For status 6 it makes bottomInfoFl visible, sets orderStateTv to "审核不通过" and hides deleteOrderTv. It leaves payNowTv and confirmArrivedTv alone. So a row view that was last bound to a status 0 order keeps its pay button, and one last bound to a status 2 order keeps its confirm button. An unlisted status matches no branch, so the row keeps everything from before. My fix is to have the status 6 branch also hide pay and confirm. I'll also add an else branch that hides the bar and clears the state text. When the bar is hidden its buttons don't matter, so the branches for 1, 3 and 5 can stay as they are. The comment needs to say this.

The test has to reproduce row reuse, not just render fresh rows. I set the unpaid order and order "1" to status 6 on the fake server. Then I switch to tab 1 and back to tab 0, so the shown page reloads into the same row views. I wait until both states on page "-1" read "审核不通过". After that I assert that page "-1" has no pay_now_tv or confirm_arrived_tv texts at all.